The month field's editor-action listener in the order fragment compares the action ID against a bare literal 6. That obscures its purpose: hiding the keyboard when the user presses "Done". The check should be written so readers see it handles the Done action, with the same behaviour as now.

The listener on monthEditText hides the keyboard through hideKeyboard(v) when actionId equals 6, and it always returns false. So the system's default handling of the action still runs. The number 6 is the value Android assigns to the Done IME action, but nothing in the code says so. A reader has to look it up, and someone could mistake it for a different action or for a magic number they can change freely.

I will compare against EditorInfo.IME_ACTION_DONE and add the import from android.view.inputmethod. Behaviour stays exactly the same because the constant has the same value. I will leave the return value and the keyboard-hiding call untouched. No other file needs to change. Any test only needs to confirm that a Done action still hides the keyboard and that other action IDs do not. Because the constant's value is identical, this mostly confirms the code still compiles and nothing regresses.